Many UI tests check a confirmation dialog the same way: read its message, then tap yes or no. Each test copies these steps, so the copies have drifted and are hard to maintain. These tests, the settings update check among them, should share one definition.

In the settings test, after tapping row 4 and waiting for ShadowDialog.getLatestDialog() to appear, the code takes the dialog, checks that the message reads "发现新版本 1.1，是否更新", and taps R.id.positive. The same three steps are copied elsewhere. OrderListTest has a package-private answer(message, yes). DeliveryAddressTest has its own confirm. BankCardTest and AttentionStoreActivityTest cast the message view, and BankCardTest calls performClick. Steps.confirmsAndDials repeats the steps too. I'll move answer(message, yes) into Steps as a public static helper and use it in all these places. Steps already holds text and tap, and the tests already import from it, so it is the obvious home.

In the settings test the Dialog import becomes unused. ShadowDialog stays, because the wait still uses it. The call to answer probably needs a static import of Steps.answer. The helper always reads the message through text on the decor view and clicks with tap. Callers that used a plain cast or performClick should still pass, but that needs a check. The settings test should still prove that confirming the update opens ACTION_VIEW on the consumer-1.0.apk download URL.